The question detail screen can reach the view model without a question ID, because the ID comes from a source that may be null. Right now the detail-load and load-more entry points only accept a non-null ID, so callers have to force-unwrap or default it, which risks a crash. The view model should accept a missing ID and still handle the request.

Right now `requestDetailData`, `requestLoadMoreData` and the private helpers `dealDetailDataResult` and `loadMoreAnswerSuccess` all take `questionId: String`. Callers that hold a nullable ID, probably read from an intent extra or a navigation argument, have to unwrap it before calling. That pushes a `!!` or a fake fallback into UI code. I would rather have the view model take `String?` all the way through the load path. The ID passes from the public entry points into the helpers, so every one of these signatures changes together. The page-reset and page-rollback behaviour described in the comments stays as it is.

I could guard inside each public function and return early on null. But that would quietly change when the loading state gets emitted, and it would hide a decision the request layer may already make. So I only widen the types here. The request builders and anything else in the project that consumes `questionId` still need a look to make sure they accept a nullable value and don't unwrap it themselves, and the call sites can drop their unwrapping. A test should call both entry points with null and check that neither throws and that the loading state still gets emitted.